The home-module models, including InstructionModel, each hard-code the literal 200 when they check the JSON "code" field for a successful response. This literal is repeated in many places. If the backend's success code changes, every copy has to be found and edited. The success value should have one shared definition that all models use, and behaviour should stay exactly the same.

In InstructionModel, both request callbacks parse the body into a JSONObject. If the object is non-null and optInt("code") equals 200, the body is mapped to InstructionBean through fastjson and passed to Successful. Any other code sends the server message to Error. The same bare 200 appears in PlaceModel, RecommendModel, NoticeModel, GoodsModel, EvalModel and GoodsDetailModel, and probably in other models too. Nothing explains what the number means, and it can drift if one copy is edited and the others are not.

I'll compare against a named constant in the shared base package, next to ConstantUtils and StringCallBack. A per-class constant would leave the duplication in place, and a helper method would change the call shape for little gain. Each model needs the import plus the swapped comparison. The constant must hold 200, so the null-JSON path, the success path and the error path all keep behaving as they do now. A test can feed code 200 and a non-200 code and check that Successful and Error are called respectively.